The model classes' cloning and JSON parsing code casts values to types they already have: the result of cloneField, and strings from getString. The casts add clutter and raise redundant-cast warnings across the models, including ShareTemplate, ShareResource, Activity and others. I want them gone with cloning and parsing behaving exactly as before, so warnings are meaningful again and the models read cleanly.

In ShareTemplate.cloneTo each non-null field is passed through cloneField and the result is cast back to its declared type: Long for templateId, String for htmlContent and the share texts, Integer for type, Double for frameRate. Each ShareResource in shareResources gets the same cast before it is added to a fresh ArrayList. Removing those casts only compiles if cloneField returns the type of its argument. I need to confirm that its signature in APIModelBase is generic in that way. If it still returns Object, it has to become generic first. That is better than leaving the casts in place, because one typed signature removes the cast at every call site in every model. The String casts on getString results, as in PostType, PicInfo, PushNotice and SignInMessage, are simply redundant and can go on their own.

The behaviour must not move. A null field still stays null through the ternary, and a null shareResources list stays null. A non-null list, even an empty one, is still copied into a new ArrayList, so the clone never shares the source list. A test should clone a fully populated ShareTemplate and one with null fields and an empty resource list. It should check that values match, nulls are kept, and the clone's list is a different instance from the source's.